The constructor of the newLove_Butterfly view takes parameters with meaningless names: `i`, `arrayList` and `bitmap`. Callers and maintainers cannot tell from the signature which argument is the frame size, which is the particle bitmap list and which is the background. The constructor body also reads `i` in several places and uses a throwaway local alias for `xFactors`, which makes particle setup harder to follow. I want clear, self-describing parameter names and a straightforward particle loop, with behaviour unchanged, so the view is easier to use correctly.

Right now the constructor receives `int i`, `ArrayList<Bitmap> arrayList` and `Bitmap bitmap`. It copies them into `distanceLeft`, `size`, `baseHeight`, `bitmaps` and `background`. In the particle loop it aliases `this.xFactors` to a local `fArr`, scales each x factor by `i`, and hands each particle `arrayList.get(this.bitmapIndex)`. The doc comment has to explain what `i` and `arrayList` mean, which shows the names themselves carry no meaning.

I'll rename the parameters to `size`, `bitmaps` and `background`, matching the fields they initialise. The fields are already assigned through `this.`, so the shadowing is harmless there. In the loop, `size` now refers to the int parameter rather than the float field, just as `i` did, so `xFactors[i2] * size` gives the same value as before. `bitmaps.get(...)` reads the parameter, which is the same list object the field now holds. I'll drop `fArr` and read `this.xFactors` directly, because it is only read, never reassigned, inside the loop.

I'll update the doc comment to use the new names. It still needs to say that the list must hold at least one bitmap. Renaming in place is less churn than adding a new constructor or a builder, and no caller can notice, since Java binds arguments by position. I still need to check that nothing later in the constructor uses `i`, `arrayList` or `bitmap` after this point. A test should construct the view with a known size and bitmap list and check that particle x positions and initial bitmaps are unchanged.